The news screen has fallen out of step with the view and presenter contracts it is built on. It still follows the older news list view and presenter, finds its content list under an old accessor name, reaches its loading, content, empty and message behaviour through a separate static helper class, and opens the banner viewer and picks its navigation icon through older paths. The screen should work against the current contracts and helpers while behaving as it does today. Java callers also need a plain static way to get an intent for this screen, without going through its companion object.

Right now `NewsActivity` implements `NewsListView` and holds a `NewsListPresenter`, which `getPresenter` returns, throwing an uninitialized-property error when injection has not set it. It returns its `RecyclerView` from `getContentView`. `hideLoading`, `hideContent`, `hideEmpty` and `showMessage` each forward to a static method on `NewsListViewDefaults`, passing `this`. The screen now has to work against `NewsView2` and `NewsPresenter2`. `NavigationIcon` is to be taken as the type nested in `ToolbarHost`, and the banner viewer is opened through `ViewPagerBannerActivity.Companion.newIntent`. I should still check that those two exist under those names.

I expect `NewsView2` to carry the shared state-switching behaviour as default interface methods, not as a separate defaults class. So each override should become a call to `NewsView2.super`, which keeps the override as a thin pass-through and leaves the behaviour unchanged. Routing through a static helper that takes the view would only work if such a helper exists for the new interface, and I should not assume it does. The accessor the new interface asks for is `getViewData`. The name probably lines up with the `viewData` that other screens expose, such as `HistoryInvitationActivity` through `ToolbarHost`. The body stays as it is and still returns the lazily bound recycler view.

For callers I add a static `createIntent(Context)` on `NewsActivity` that only hands off to `Companion.createIntent`. Intents built either way stay identical, and Java code does not have to go through `Companion`. `ArticleActivity` is gaining a matching static entry point, which fits this. The banner path keeps building its image list the way it does now; only the intent factory call changes. The presenter field changes type but keeps the same null check in `getPresenter`, so a missing injection still fails loudly rather than quietly.

Elsewhere I need to confirm that `NewsView2` really provides defaults for all four methods, since `super` calls will not compile without them. The injector also has to provide a `NewsPresenter2` for this activity, and any code still calling `getContentView` on this screen has to move to the new accessor. A test should check that the static factory returns the same intent as the companion factory. It should also check that the four state methods still produce the same visible changes. Finally, it should confirm that opening a banner still starts the viewer with the expected images.